In the cloud conflict dialog, the local and cloud version labels are sized a bit shorter than their text, so the last line of each version can be cut off. Users need to read both versions in full before choosing one. The tests should also check that the first-sync prompt names its continue button, quoted.

The dialog code sets both version labels to the larger of their two measured text heights (MeasureMultilineTextHeight) minus 15dp. That subtraction leaves the labels shorter than the text they hold, so the bottom of the longer version is clipped inside its scrollview. I will drop the subtraction rather than pad the scrollviews. The label height should simply equal the measured height, and the scrollviews already handle overflow. While checking the growth step, I saw that the amount added to the panel is the smaller of the wanted growth and the space left before 90% of the screen. When the panel is already taller than that, the space left is negative, so the panel would shrink. I will clamp that growth at zero in both places that compute it.

In CloudJobTest, the new test reuses conflict() to open the dialog. It then asserts that each of main._dlg._dlg_lbl_versionlocale and _dlg_lbl_versioncloud is at least as tall as the measured height of its own text. That check catches clipping directly. I will also add an assertion to the initial-sync test that dlg_lbl_info contains the Cloud_InitialSynchro_Continue string in single quotes. This pins the wording that tells users which button continues.